The bindings and view models type their layout managers with the unclear name h0_2 instead of RecyclerView.LayoutManager. That makes the page binding code hard to read and keeps it out of step with the RecyclerView API it feeds. The layout-manager values should be typed as RecyclerView.LayoutManager throughout.

In PageGridBinding's rebind, `factory` is declared as h0_2. When the dirty flags match mask 3072 and the view model is non-null, the result of `vm.pagerState.apply(recyclerView.getContext())` is cast to h0_2. With a null view model the factory stays null, and the comment says it is still applied below. The value is only ever handed on as a layout manager, and RecyclerViewHelper.bindLayoutManager passes it to `recyclerView.setLayoutManager`. The opaque h0_2 name hides that.

I change the local and the cast to RecyclerView.LayoutManager and drop the z0.h0_2 import. The same retyping is needed in PageListBinding, RefreshableListBinding, bindLayoutManager's parameter, the view models' createAdapter and createLayoutManager return types, TaskRunner and KindedDelegate. If any one is missed, the cast or the helper call won't compile. Behaviour doesn't change, including the null case. A test should confirm that a grid view model still produces a two-span GridLayoutManager on the RecyclerView after a rebind, and that a null view model still binds without throwing.